The purchased-content presenter does not build. Its two fetch paths, one for videos and one for other content, chain the network call through short calls named `c` and `a` that are not part of the RxJava API the file imports. It also calls view methods by names the view no longer seems to offer. I want the presenter to compile against the real RxJava operators and the current view interface. It should keep its behaviour: one request at a time, page 1 replaces the list, later pages append, and an empty result or an error shows the empty state.

Both fetch methods in BuyedPresenterImpl follow the same shape. They cancel any running request, turn on loading, and capture nextPageIndex as `type`. They then call fetchBuyed, with "1" for videos and "0" for contents, and move the work onto Schedulers.io(). A Function maps the BuyedBean into a list. On the main thread a Consumer picks the view call: page 1 calls showVideos or showContents, any other page calls appendData, and an empty or null list calls showEmpty(true). The error Consumer logs the throwable and also calls showEmpty(true). The logic is fine, but the operators in between are `.c(...)` and `.a(...)`. Nothing in the io.reactivex types the file imports (Function, Consumer, Schedulers, AndroidSchedulers) has those names. The code can't compile as it is.

The intent is clear from the arguments. The `.c` taking a Function is a map. The `.a` taking AndroidSchedulers.mainThread() is an observeOn. The final `.a` taking a success Consumer and an error Consumer is subscribe, and it returns the Disposable that goes into `disposable` and `disposables`. I'll use those three real calls and keep the order exactly as it is. The first observeOn(Schedulers.io()) stays, so mapping and updatePagination still run off the main thread. The sibling files are being moved to the standard names in the same way: SportPresenter, RecommendChannels and HomeTempleBaseFragment. I'd rather match that than wrap things in a helper.

RxJava 2's Function.apply is declared `throws Exception`, so I'll add that clause to both anonymous apply overrides to match the interface. The bodies don't throw checked exceptions today, so this doesn't change behaviour. Consumer.accept also declares it, but the existing overrides leave it off, which Java allows, so I'll leave those alone.

The view calls need the same treatment. showLoading, showEmpty and appendData have to become setLoading, showEmptyState and appendItems. The sibling fragment renames its adapter and layout-manager calls in the same way, so the interfaces were probably renamed together. I still need to check the view interface and its implementation to confirm the exact signatures. appendItems takes both a List<VideoBean> and a List<Contents> here, so it is probably generic or overloaded. showVideos and showContents keep their names.

One edge case needs a look. Both map functions return null for empty contents. In RxJava 2, map probably turns a null into a NullPointerException on the error path instead of handing null to the success Consumer. The error Consumer also calls showEmptyState(true), so the user sees the same empty state either way. I won't touch that here. The errors-leave-nextPageIndex comment also stays true, because pagination only updates inside the map on success.

A test should mock the view and NetworkHelper and use trampoline schedulers. It should check these cases:
- Page 1 with results calls showVideos (or showContents) and then showEmptyState(false).
- A later page calls appendItems instead.
- Empty contents and a failing fetch both end in showEmptyState(true).
- setLoading(true) happens before the request.
- Starting a second request disposes the first, so a stale page cannot reach the view.